When an alert is a voice alert rather than a text message, the user lands on the message screen and never reaches the call screen. A voice alert should go straight on to the call screen, stacked above the alert screen, so that the alert service tracks it.

Right now AlertFragment always shows the message layout, whatever its arguments say. It has an "isMessage" argument, but nothing in the fragment's setup acts on it. So a voice alert stays on the message screen. The comment I plan to add says AlertService follows the call screen, so with no call screen open the service has nothing to follow. The fix is to navigate on to the call destination, ViewIds2.S, when "isMessage" is false. I put that in onCreate, not onCreateView or onViewCreated, because it only needs to happen once per fragment instance and doesn't depend on the view. Going through findNavController keeps the alert screen beneath the call screen on the back stack instead of replacing it.

There are a few edge cases. I only navigate when savedInstanceState is null, so recreation or process restore doesn't push a second call screen. A missing argument defaults to true, so it is treated as a message and nothing changes. I still need to check that ViewIds2.S can be reached from this destination in the nav graph. A test should check three things: the call screen is pushed exactly once for a voice alert, it is not pushed for messages or missing arguments, and it is not pushed again after recreation.